On the notice list screen, typing into the search box before the list has loaded can crash the app, and a server error response is not handled the way network failures are: the user gets no clear message. Searching should work at any time, and HTTP errors should produce the usual "cannot reach server" message.

Today afterTextChanged filters by casting mListView.getAdapter() to ListViewAdapter. The comment says it filters through whatever adapter the ListView currently has. If the user types before it is, getAdapter() returns null and the getFilter() call throws. The mAdapter field already holds the adapter the list uses, so filtering through it works whether or not it is attached yet. Any text entered early is applied to it directly. I leave the empty-text branch as it is.

In onResponse, response.body() is null for HTTP error statuses because Retrofit routes those to onResponse, not onFailure. The code then goes on to add items from get_notilist_data. With a null body that probably throws, or at best leaves the screen empty. Rather than duplicate the toast, I return early and call onFailure with an IOException that carries response.code(). That way HTTP errors take the same path as transport errors. The sibling list screens get the same treatment, so the behaviour stays consistent. A test should cover two cases. Typing before the response arrives must not crash. A 4xx or 5xx response must reach onFailure and show the message, not throw.